The database accessor that SysTabManager uses to load sub-tabs by parent code is called getDynamicReadRecordDao, and its backing field is sysCompanyDao. Neither name says anything about sub-tabs, which makes the code confusing to read. The accessor should be named for what it actually returns, so callers read clearly.

Right now AppDatabase declares an abstract getDynamicReadRecordDao() that returns SysCompanyDao. In AppDatabase_Impl it is backed by a volatile field named sysCompanyDao and lazily filled with a SysTabSubDaoImpl through double-checked locking. Every sub-tab loader in SysTabManager goes through it: news "104", quotes "101", trade "102", home "105" and user "106", each calling findByFatherCode. So the object is really the sub-tab DAO, but both the getter name and the field name point elsewhere. I'm renaming the getter to getSysTabSubDao and the field to sysTabSubDao, which matches the sibling getSysTabDao.

I'm keeping the return type SysCompanyDao as it is. Renaming the interface itself is the obvious further step, but it reaches into more code, and that needs a separate look. The abstract declaration, the Impl override, the field, its comment and all five SysTabManager call sites have to change together, or the build breaks. Any other callers of the old getter still need a search. Behaviour doesn't change, so a compile plus a check that a sub-tab load still populates its list is enough.